The product detail page view model no longer builds against the current platform libraries. The base view model, the My Stuff use cases, the CTA and tile models, the notification events, the player controller, the mappers and the navigation actions have all been renamed, moved or reshaped, so this class breaks in many places. Please port it to the current APIs so the module compiles again. The page should keep behaving as it does now: CTAs, tile navigation, the My Stuff toggle, trailer autoplay, mute and error notifications. The view model also should not be visible outside its module.

Right now PdpViewModel is written against an older BaseViewModel surface. It starts coroutines with selfSubscribe and launchAction (keyed through LaunchKey.Named), collects flows with launchFlow, and reads state through a subscribe callback. It also uses older types and names: CallToActionPackage for CTAs, Tile for extracted tiles, PlayerControllerHolder for the surface, PdpAction values ending in "Action", and PdpDestination values ending in "Destination". None of these match what the project now provides, so the job is a port. Nothing new in behavior is intended.

For the coroutine helpers, the fire-and-forget cases and the one-shot actions both map to launch. The named toggle key becomes jobPolicy = JobPolicy.Named("MyStuffToggle"), which should keep the shared-key behavior. The flow collectors become collectFlow with the same dispatchers. The subscribe callbacks become awaitState().let, which only compiles from a coroutine. That means refreshPlaybackStatus has to become suspend, and I still need to check that every caller runs inside a coroutine. In handlePlayCtaClick and handleTileClick, the bodies use return@launchAction. So I label the new lambdas launchAction@ rather than rewriting each early return.

Some changes touch data, not just names, and I want to be careful with them. The My Stuff use cases now take Params objects, and the CTA uuid is nullable, so I pass uuid.orEmpty(). It is worth checking later what the use cases do with an empty id. The CTA stream used to keep only Result.Success values. It now maps each element through toCtaSetModel and drops the nulls, so I should confirm that ctasFlow really emits a list of CTA sets now. The availability fetcher needs a non-null id, so observeAvailability(assetId ?: return) just skips observing when there is no id. getCachedAsset reads the first value from observeAvailability, because getCachedAsset on the fetcher no longer exists. toSectionGroup now takes userContentSegments and tileFallbackBackgroundImageUrl. The no-ads flag is no longer passed, so I need to check that the mapper does not need it anymore. The linear channel id comes from serviceKey instead of channelId.

The player side follows the controller's new names. observeState becomes observePlayerEngineState, and the mapping goes through toPlaybackUiState. The model field progress is renamed trailerState, both in the session observer and in refreshPlaybackStatus. play(holder) becomes createPlayerEngine(holder), and it still runs before playTrailer, which now takes trailerId. The surface holder type is ViewIdProvider. Mute state is read from trailerAudioController.state.

For notifications, showNotification becomes emit. The StringResource label for the error uses label =, and the title argument is wrapped in mapOf. Log.error takes the ErrorReport positionally. The tile id in OnTileClick is wrapped, so I pass event.tileId.value. TrackableItem.Id is built with its constructor, and the tile helpers become collections() and recommendationTiles(). Making the class internal is part of the request. I have to check that the DI wiring and any tests use it from inside the same module.

A test should pin down a few things. A CTA in the watchlist calls the remove use case with Params for the given uuid, and any other CTA calls add. Both go through the same named job and re-enable the CTAs afterward. A Play click on an empty identifier navigates to OpenChannel with the linear asset's service key, or an empty string for non-linear assets. Tile clicks resolve to the renamed PdpAction values. Engine states update trailerState. A failed availability result emits the error notification and does not touch the UI state. Collection and recommendation tile clicks should still be found by tileIdOf, and an Episodes click should still lead to no navigation.